The composable lambdas and action callbacks across the settings and keyboard-layout screens end by returning the unit value through the unclear alias `F2.s_2.a`. Nobody reading them can tell that this is just "no result". Every place that signals completion should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the code reads plainly. Behaviour must not change.

In LayoutPickerScreen the invoke method has several exits. Two are early returns after `composer.R()` when `(flags & 19) == 18` and `composer.D()` hold. One follows the `RememberedSelectionList` call. The last comes after `composer.q(true)`. Each returns `F2.s_2.a`, and that same value is also passed as the first argument to `KeyboardLayoutKt.RememberedSelectionList`. The name tells a reader nothing. The surrounding context only makes sense once you realise it is the unit result of a function-type implementation (the class implements `T2.f_2`). I'm replacing every use with `kotlin.Unit.INSTANCE`, including the argument position, so the file never refers to the opaque alias.

Before I swap the literal, I want to confirm that `F2.s_2.a` really is the unit singleton and not some other sentinel. Otherwise any caller that compares results by identity, or any remember key that depends on that argument, would behave differently. The same substitution belongs in every other lambda and action class returning it: the `T2.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementors. I'll search the rest of the project for stray references. Whether `F2.s_2` can then be deleted still needs a look. A reasonable test checks that the skip path and the normal path both still return unit, and that the layout list still recomposes the same way.